The reserve and cancel-reservation vehicle dialogs still fill in DialogContent through the old parameter names for the description text, the two buttons and the emoji. The shared dialog content is switching to a new naming for these fields, so these dialogs need to follow it to keep compiling and showing the same text.

Today ReserveVehicleDialog builds its DialogContent with a title plus subtitle, positiveText, negativeText and image. The subtitle is the formatted reservation description, which takes the vehicle name and reservation minutes and falls back to empty strings when they are null. The positive and negative labels are the localized submit and close strings, and the image is the "⏱️" emoji. The DialogContent parameters are probably being renamed to message, confirmButton, negativeButton and emoticon. The call sites have to follow, or the build breaks. This is a mechanical rename. The localization keys, the formatting and the fallbacks all stay the same, so the dialog should look identical afterward.

CancelVehicleReservationDialog needs the same renaming in its buildContent. Any other DialogContent users across the project probably need it too, and they still need a search. Because these are named arguments, a missed site fails at compile time rather than silently mixing up positive and negative. A test could check that the built content's message holds the vehicle name and minutes and that the confirm button carries the submit label.